On the book-keeping screen, the remark binding is attached to the wrong view. Whatever the user types as a remark never reaches the view model's remark field. The saved remark text also shows up in the date title rather than in the remark input. The remark typed in the remark field should flow into vm.remark, and the value of vm.remark should appear in that field. This matters because today remarks are lost or show up in the wrong place.

Today the binding class wires the two-way remark binding entirely to dateTitle. The inverse listener remarkandroidTextAttrChanged reads its text with TextViewBindingAdapter.getTextString(dateTitle) and pushes that into vm.remark. The one-time setup attaches the text watcher to dateTitle. When the 0x1c dirty flags fire, setText writes vmRemarkGet into dateTitle. So typing in the remark box never triggers the watcher, and the date header is overwritten with the remark.

The cause is a single wrong target, used in all three places. The fix is to point all three at etRemark. These are the getTextString call in the inverse listener, the setTextWatcher call, and the setText call under the 0x1c flag check. They have to move together. If I move only the watcher, it fires on etRemark but still reads dateTitle's text. If I move only setText, the view and the model stop echoing each other. The null checks on mBookVm and the rest of the listener stay as they are. I won't touch dateTitle's own binding. Whatever is meant to set the date title probably lives elsewhere and still needs a look to confirm it isn't also affected. I should also check that the layout's remark attribute sits on the etRemark element, since the generated binding has to agree with the XML.

A test should inflate the activity, type into etRemark, and assert that vm.remark holds that string. It should then set vm.remark and assert that etRemark shows the new value while dateTitle stays unchanged.